Tests that run on the Robolectric-hosted application can see state left behind by earlier tests. The maintenance manager's process-wide state, meaning its maintenance flags, its checking flag and any pending continuation, is cleared only in the maintenance manager's own test setup. The device key store is installed only when member state is reset. Any other test can therefore start with stale maintenance state or without a key store. Every hosted test should start from clean maintenance state with the key store already in place before the app starts.

HostedMAApplication.onCreate already clears library state that Robolectric keeps between tests, such as ProcessLifecycleOwner's fields. It loads the NautilusBackend asset and then creates the manifest's providers before the real onCreate runs. MAMaintenanceManager's static state is a different case. Only MAMaintenanceManagerTest.setUp clears it, by calling resetMaintenanceState, setting isChecking to false and setting pendingContinuation to null. DeviceKeyStore.install is called only inside resetMemberState. So a test that touches neither of those helpers inherits whatever the previous test left, and the order in which tests run decides the outcome. Maintenance state and the key store belong to the process, not to one test, so the place to set them up is where the process is simulated starting fresh.

I will move these calls into HostedMAApplication.onCreate, before the backend is loaded and the providers are created, so the application starts from the same state on every test. I will remove them from MAMaintenanceManagerTest.setUp and resetMemberState so the setup does not run twice. That test's setUp still sets NautilusApp.executor, which probably has to stay in the test because it sets how that test runs work rather than clearing leftover state. I will update the class comment to say that the maintenance manager's state is cleared too and that the key store exists before the app starts. A useful test runs something that changes maintenance state, then checks that the next test sees it reset and that DeviceKeyStore is available while the application starts up.